The reply runnables pass raw literals to Android APIs. They use the string "input_method" for getSystemService, and a bare 2 for the toggleSoftInput flag, explained only by a comment. Readers have to know or look up what these mean. The calls should name the platform constants so the intent is clear. Behaviour must not change.

Each time it runs, MainReplyRunnable focuses the search edit. It then looks up the input method manager from the search layout's context using the literal "input_method" and stores it on the activity. When showKeyboard is set, it calls toggleSoftInput(0, 2), and a comment notes that 2 means HIDE_NOT_ALWAYS. Both values work, but they are magic values. I want to use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. These match the existing literals, so behaviour stays identical. Once the constant names the flag, the explanatory comment is redundant and can go.

This needs an android.content.Context import. MyTrendReplyRunnable has the same two literals, and UpdateDeviceCancelNotificationRunnable uses "notification", so I'll change those in the same pass. Other getSystemService string calls in the project probably exist and still need a look. No behaviour changes, so there is no new logic to test. A quick check that the keyboard still toggles on reply is enough.